Section screens don't know whether their content should begin at the very top of the screen, behind the navigation bar, or below it. With a transparent navbar effect, content should run under the bar. Some screens always want that layout. Screens need one consistent answer to lay themselves out correctly.

UiUtils today offers layout helpers such as the status bar height lookup, but nothing tells a screen whether its content should sit under the section's navigation bar. Each screen would otherwise repeat the check on the section's navbar effect, and probably get it inconsistent. The rule I want is simple. Content starts under the bar when the section's navbar effect from NavbarSettings.getGbsettingsSectionsNavbarEffect is 2, the transparent-over-content case, or when the caller says its content always starts there.

I'm taking the caller's override as a boolean parameter rather than adding per-screen logic inside UiUtils. That keeps the helper free of screen knowledge. The override comes first, so the settings lookup is skipped when it is true. Other effect values, and sections with no effect set, give false unless the override is on. Screens that offset content by the navbar height still need updating to use this helper. A test should pin down effect 2 giving true, another effect giving false, and the override forcing true.